The expired-member bottom sheet receives the member's data but shows nothing. It has no view of its own, so the member gets no dialog and no way forward. The sheet should show the right dialog for the member's auto-pay status. For a member with auto-pay, that dialog should open the ticket in the processing-parking-ticket screen. Closing the dialog should close the sheet.

Today `EvtaZoBtmSheetActivity` only assigns `viewModel.memberData = member` inside a `viewModelScope` launch. Nothing fills `expiryDateLiveData` (the ticket uuid, for an auto-pay member) or `detailsLiveData` (the smart tag's and the ticket's uuids, for a member without auto-pay), and the activity observes neither. I plan to route the member through an `updateStatus(member)` step on the view model that decides which of the two to post. The activity will observe each with an `EvtaZoActivityInvoker`, kind 0 for the expiry date and kind 1 for the details. The dialogs' dismiss callback finishes the activity, since the sheet has nothing else on screen.

Opening the ticket runs as action 23 in `ActionRunner`. It reads the activity's `evtaZoBtmSheetNavigation` before starting `ProcessingParkingTicketActivity`, and that read throws while the lateinit is unset. So the activity needs that property, and it has to be assigned early. The context-available listener already creates `apiService`, and I'll set the navigation there too, so it exists before `onCreate` posts anything. Action 23 also has to move into `ActionRunner` and out of `invokeMovedKinds`. A missing or mistyped extra still leaves nothing shown, which probably still needs a look.

Tests should check these cases. An auto-pay member posts only the ticket uuid, and a member without auto-pay posts only the pair. Opening the ticket starts the processing screen without throwing. Dismissing either dialog finishes the activity.